Two URL handling bugs need fixing. A URL whose fragment holds a slash, such as an SPA-style route after '#', gets a host that runs into the fragment. A "filename=" query parameter followed by more parameters yields a download name that includes the trailing "&..." text. Both cause wrong hosts and wrong saved file names.

In the Url parser, after the "//" the authority ends at the first '/' after start, else at the first '?', else at end. For "http://host#/a?b" the first '/' sits inside the fragment, past end, so the substring makes host "host#". I keep the existing lookup and add one guard: if the found index is greater than end, clamp it to end. Reworking the search to scan only up to end would also work, but the guard is smaller and keeps the "//h" case unchanged. I expect the fragment to print back after an empty path as "http://host/#/a?b". I'll pin that exact string and the host "host" in the test.

For filenames, the code takes everything after "filename=" up to the next '/' and decodes it as UTF-8. A following "&t=1" leaks into the name. I'll also cut at the first '&', after the slash cut, so both limits apply. I'll add a test that "filename=a.zip&t=1" gives "a.zip", and keep the existing UTF-8 slash case passing.